The view-lookup helper that screens use to fetch views by id is getting its lookup method renamed. The balance fragment, and the other activities and fragments that look up views through it, still call the old name. They need to move to the new name so the project keeps compiling and every screen still binds the same views under the same ids.

In initViews, BalanceFragment gets its views through viewFinder.find and casts each result to the type it expects: the SwipeMenuRecyclerView for the asset detail list, the visibility ImageView, the LoadingLayout, and the header, hide-zero and CNY TextViews. The finder's lookup method is being renamed to findView. Every caller has to switch, or the build breaks. The same mechanical swap is needed in PrimeAvailableDetailActivity, CurrencyDepositActivity, TotalBalanceActivity and probably other screens not listed here. I'll search the project for any remaining viewFinder.find calls, including in helper methods like findIndicatorViews, rather than trust a partial list.

The cleanest fix is to rename at the call sites and keep the explicit casts exactly as they are, so the change stays purely a name change. I could keep find as a deprecated alias instead, but that would leave two names for one operation. I'm assuming findView returns the same thing find did and does the same lookup, which I still need to confirm in the finder class itself. Nothing else in initViews changes: the layout manager setup, the swipe menu wiring and the UserConfig asset-visibility read stay the same. A compile is the main check. A quick smoke test that the balance screen inflates, finds its views, and shows or hides balances as before would confirm no id or cast was disturbed.